On the pending orders screen, modifying an order is unreliable. The screen refreshes every 5 s, and a price typed into the modify panel may not survive those refreshes, so the user's edit can be lost before they confirm. The modify and cancel confirmations are also not the dedicated order-preview dialogs. Typed values should stay put until the user confirms. Confirming a modify should open the "Set order prev" dialog, with content, back and confirm, and deleting should open the "Del order prev" dialog, with content and confirm. Then the broker's order moves or is cancelled.

The pending-orders job test types 149.400 into the LeaveOrderPanel and taps Confirm right away. It then waits for any dialog with an "Apply" button and taps it. Because it confirms immediately, it never shows whether the screen's 5 s refresh keeps the typed price or puts the order's stored price back. Waiting on "Apply" also only proves that some confirmation appeared, not the intended one. The probable cause is that the periodic refresh rebinds the panel's fields from the live order. The app should update the displayed data without clobbering what the user is editing. I need to check where that rebind happens before deciding how to guard it.

The test should pin the behaviour down directly. After typing the price, it should let the clock run for 10000 ms, which spans two or more refresh cycles. Then it should assert that the panel still contains "149.400", and report the panel texts if it fails. For the modify confirmation, it should wait until the dialog holds all four texts: "Set order prev", "Set order prev content", "Set order prev back" and "Set order prev confirm". It then taps the confirm entry. For deletion, it waits for "Del order prev", "Del order prev content" and "Del order prev confirm". No back entry is required there, and I'll keep that asymmetry as the screens define it. The existing broker-book checks stay as the end-to-end proof: status 1 at 149.400 after the modify, and status 5 after the cancel.

These checks need List.of, so I have to confirm that java.util.List is imported in this test. The neighbouring job tests are being tightened along the same lines. The history detail should show the row's volume. A one-contract close should work from the header Confirm. A header Confirm on the sideless basic tab should place nothing. Those tests share helpers such as OrdersJobTest.book, so they should stay consistent.